XrayMetadataResponse can't be filled from JSON through a builder yet. Its deserializer needs a builder type on the class that sets featuresUri, initNetUri and predictNetUri from their JSON keys and then produces the response. Other data classes need the same.

XrayMetadataResponse already has a Parcelable CREATOR, and its constructor probably takes an X.XrayMetadataResponseBuilder. What it lacks is a builder nested in the class that XrayMetadataResponse_BuilderDeserializer can fill one JSON key at a time. I'll add a public static final Builder that extends X.XrayMetadataResponseBuilder. It writes straight to the inherited featuresUri, initNetUri and predictNetUri fields, and each setter returns this so calls can chain. build() passes the builder to the existing constructor. Extending the shared base, not writing a standalone builder, keeps one set of fields for the constructor to read. I still need to check that those fields and that constructor can be reached from the nested class.

The same pattern goes onto Image, Entity, MetadataConfig and the other classes. Image, Entity and MontageAttributionData get no build() method, so their deserializers probably build them some other way. A test should deserialize JSON that has all three keys and check each getter. A key that is missing should leave its field at whatever default the base builder sets.